The loaders and managers use a method named deliverData to pass network-error and format-error responses back from the list callbacks. The same name is also used for delivering parsed data to fragments, which is confusing. Give error-response delivery its own name so callers read clearly.

In MoneyFundListCallback, onResponseFailure calls the parent handler and then sends loader.networkErrorResponse() to the loader through deliverData. The catch block around parsing sends loader.formatErrorResponse() through the same method. What gets passed is a response object, not list data. Elsewhere, "data" is about to mean something else: the income-details fragments receive parsed lists through a static deliverData. Keeping the name on the loader side blurs the two paths. So I am renaming the loader method to deliverResponse. The behavior stays the same: failures still reach the loader as a network error, and parse exceptions still become a format error rather than being thrown back into the network callback.

This file needs only the two call sites and the comment that names the method. The call sites in P2PPlatformCallback, FundListCallback, StockSearchCallback, NewsListCallback and SecurityResponseCallback get the same rename. The loader classes themselves probably need their method renamed too, and I still need to check for any remaining deliverData callers. A test should confirm that a transport failure delivers a network error response and that malformed JSON delivers a format error response.